The loading overlay in the document web view client is hidden by calling setVisibility with the bare number 8. A reader has to know or look up that this means "gone", and the comment has to explain it. The code should say what it means directly. Behaviour must stay exactly the same.

When a page finishes loading, onPageFinished looks up ViewIds.linearLayoutWait and casts it to ConstraintLayout. It then calls setVisibility(8), with a comment explaining that 8 is View.GONE. The value is right, but the meaning sits only in the comment. The same kind of bare framework literal appears in other places I am cleaning up: key code 4, result -1, raw ARGB colour ints and preferences mode 0. I want them all to read the same way. I will use the framework constant View.GONE, which needs an import of android.view.View. I will not add a local constant of my own, because the platform already gives the name.

The comment keeps its real content. Choosing GONE over INVISIBLE means the overlay stops taking layout space. The cast throws if the view is not a ConstraintLayout, and a null lookup result throws as well. Only the "8 is" part goes. Nothing changes at runtime, so a check only needs to show that the overlay ends up GONE after onPageFinished.